Two click listeners used by ReviewAdapter have numbered, meaningless names: FollowClickListener2 for the follow toggle and ItemClickListener4 for the movie-name tap. Readers can't tell what they do or which adapter they belong to. Rename them descriptively, with no change in behavior.

In ReviewAdapter's bind code, txtFollow gets a FollowClickListener2 built from the adapter, the row's ReviewDataModel and the position. Per its class comment, it flips the follow flag in the adapter's list and redraws the row before ReviewAdapter.followUser is called. txtMovieName gets an ItemClickListener4 built from the adapter and the position. Both names only differ from sibling classes by a numeric suffix. That is confusing because several review adapters each have their own near-identical listener classes, and the same cleanup is under way for ReviewAdapter3, ReviewAdapter4 and ReviewListAdapter. I will name them after their adapter and their target view: ReviewFollowClickListener and ReviewMovieNameClickListener.

This is purely a rename. Constructor signatures, fields and the onClick bodies stay as they are, so only the class declarations, constructors and the two call sites here change. I still need to search the project for any other reference to the old names. A test would mainly check that it compiles, and that tapping follow and the movie name behaves as before.